Several core classes in the app have numbered names that say nothing about what they do: the shared activity base class, the logging helper, and two account managers, one that issues account requests and one that holds the current account and vehicle. Screens such as the subscription-and-billing page mix these, and a reader cannot tell which manager does what without opening both. I want these classes to have descriptive names that state their role, used consistently everywhere, with no change to how any screen behaves.

The subscription and billing activity extends BaseActivity2. It uses that base for things like showProgressDialog and dismissing dialogs. It logs through Logger2 using logError, logException and logDebug. It calls AccountManager2.getInstance().getSubscriptionAndBilling in two places: on resume for non-trial users, and in onActivityResult when the request code is 7002, after setting paymentUpdated. It also reads the current vehicle's device type through AccountManager3.getInstance().getVehicle(). Nothing in the names tells a reader that one manager sends network requests and the other holds cached account state, or that the base class exists mainly to host dialogs.

The need is readability, not a bug. I rename BaseActivity2 to DialogHostActivity, Logger2 to HumLogger, AccountManager2 to AccountRequestManager and AccountManager3 to AccountStateManager. These names follow what the classes are used for at the call sites: AccountRequestManager issues getSubscriptionAndBilling and getAccountDetails, AccountStateManager answers getVehicle and getAccount, and HumLogger keeps the same static log methods.

There are other ways to do this. I could merge the two account managers, or keep the old classes as thin deprecated aliases that forward to the new ones. Merging would change object lifetimes and the singleton state behind getInstance, and that is a behavioural change hidden inside a naming cleanup. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. A plain rename keeps every method signature and call the same. That makes it easy to review and easy to revert.

In this file the only edits are to imports, the extends clause and the receivers of the static and singleton calls. The order of operations on resume stays as it is: the fetch is issued, then deviceType is computed from AccountStateManager. The 7002 result handling also keeps setting paymentUpdated before fetching. I am not touching behaviour here, including the existing ParseException handling that rethrows anything else.

The rename affects the whole project. Every activity that extends the old base has to change, including VehiclesActivity, WelcomeFamilyMember, MyAccountProfile and the maintenance reminder history activity, plus others I still need to find. Each caller of the two managers and of Logger2 has to change too. Classes in the same package as the base class do not import it, so a search on the import alone will miss some of them; I need to search for the bare class names. I also need to check for anything that refers to these classes by string, such as shrinker keep rules, reflection or test fixtures, because the compiler will not catch those. The activities keep their own names, so manifest entries should not need to change, but that still needs a look.

For testing, the build has to compile with no remaining references to the old names. Beyond that, I want checks that nothing behaves differently. Resuming as a non-prime or paid user should still show the progress dialog and request subscription and billing once. A prime user who has not paid should still see only the trial layout with no fetch. Returning from the address editor with request code 7002 should still set paymentUpdated and fetch again. The welcome screen should still pick the Plus or XFeature tour from the hardware tier and hide the tour link when the account has more than one vehicle.